Calls to findViewById across the app and its tests are wrapped in explicit casts such as (Spinner) or (TextView). With the generic findViewById these casts are redundant clutter and may raise lint warnings. They should be dropped everywhere, with no change in behavior.

In this test, the start helper and browseIntoFolderAndBackWithSpinner both fetch the history Spinner with an explicit cast on a.findViewById(R.id.history). Since findViewById is generic over its View return type (probably from the compile SDK and support library in use), the compiler infers Spinner from the assigned variable, so the cast adds nothing. I'm removing the casts project-wide: BrowserFragment, the holders, adapters, fragments and the other tests all get the same treatment, so the code reads consistently.

The edge cases are places where no target type exists to infer from, such as a chained call on the result. Those have to keep a cast or use an explicitly typed local when the chained method is not declared on View. The assigned cases here are simple. An assignment to a View, like the toggle line, needs nothing. No new test is needed. The existing tests compiling and passing unchanged is the check that the types are still inferred correctly.